On the department introduction screen, the bottom bar holding the web view and the 咨询 (consult) button disappears entirely for departments that have no doctors. Users should still see the same layout and content there, with 咨询 shown greyed out and only giving a notice when tapped.

Right now the activity computes `hosDoc`, tints `consultingTv` with `mbaseHomophony1` or `color99` based on it, and then hides `webViewLl` with `View.GONE` whenever `hosDoc` is false. Because `webViewLl` (`R.id.web_view_ll`) is the container whose comment calls it "the whole web_view_ll block", a department without doctors loses that whole section. That throws away the greyed-out styling the code has just applied to the button, so the page looks different from other departments for no good reason.

I'll make `webViewLl` always `View.VISIBLE` and leave the `hosDoc`-based colour as the sign that consulting is unavailable. An explicit VISIBLE is clearer than just dropping the branch, and it keeps working if the layout default ever changes. The task says the no-doctor case should only give a notice, so I still need to check that the click handler for 咨询 already branches on `hosDoc` and shows a toast rather than opening the consult flow. A test should confirm the block is visible whether `hosDoc` is true or false, that the text colour follows `hosDoc`, and that `setWebView` and `setLoadingHtmlData` still run in both cases.